The navigation menu link binding is out of step with the reworked link and theming code around it. KgoUrlCreator now exposes the app and base URLs as suppliers and no longer carries an application id. KgoUrl is the link type that travels through `navigate`, and the footer, section heading and user menu bindings already use it. This binding still builds image URLs the old way, reads default link colors from hard-coded ids, and assumes the selected request is a different type. It needs to build and behave consistently with those siblings, and default link colors should come from the app's color resources so they can be themed.

This binding currently resolves an item's image URL by reading `appUrl`, `baseUrl` and `applicationId` straight off `KgoUrlCreator`. It feeds them into a `KgoUrlBuilder` and calls `build()`. If there is no style, the title color state list comes from `selectedColorStateList` with two `ColorIds` constants as defaults. Visibility goes through `BooleanVisibilityConverter` and the image through `ImageBindingAdapter.setImageUrl`. The click handler reads `viewModel.selectedRequest`, casts its value to `LinkState` and posts it to `navigate`.

The problem is that the surrounding API has moved. `KgoUrlCreator` now holds `getAppUrl` and `getBaseUrl` as `Function0<String>`, and there is no application id. The footer binding now constructs a `KgoUrl(linkUrl, appUrl, baseUrl)` and sets that on `navigate`. So whatever observes `navigate` probably expects a `KgoUrl`, and a cast to `LinkState` here would no longer match what `selectedRequest` holds.

I'm moving the image path to `new KgoUrl(itemImageUrl, appUrl, baseUrl).toUrlString()`. That replaces the builder call and keeps the existing guard. The guard throws "KgoUrlCreator.init() must be called before calling create()" when either supplier is null. It is followed by the same redundant per-field null checks, which now go through `kotlin.jvm.internal.Intrinsics`. The `applicationId` check and its lookup go away entirely, because the new constructor doesn't take one. The click handler casts to `KgoUrl` instead of `LinkState` and posts that same instance to `navigate`. That keeps it aligned with the footer rather than inventing a separate link type for this one screen.

For colors, I could keep hard-coded defaults, but the header binding already looks up `R.id` values. Resolving `R.color.defaultNavmenuLinkColor` and `R.color.defaultNavmenuLinkSelectedColor` through `getColorFromResource(mboundView0, ...)` lets resource overrides and themes apply. The state list is built with `colors.ColorStateListsKt.createColorStateList`. When a style is present, its `linkColor` and `selectedLinkColor` still win.

Visibility switches to `ViewBindingAdapters.toVisibility` and the image to `ImageViewBindings.bindImageUriString`, matching the user menu link binding. Padding and style imports move to the `theme` package, and the click listener moves to `callback`. The view-model import stays as it is.

Several edge cases carry over unchanged. With a null image URL, `imageUrl` stays null and `hasImage` controls visibility. With a null subtitle, `subtitleVisible` is false. If `KgoUrlCreator` isn't initialized when an item with an image is bound, binding still fails, as the comment warns. Other bindings that still reference the old URL builder, color ids or converters need the same treatment, so I'll search the project for any remaining uses. I also want to check the `navigate` observer to confirm it handles `KgoUrl`.

Tests should check several things. First, with initialized suppliers, the bound image URL equals `KgoUrl(itemImageUrl, appUrl, baseUrl).toUrlString()`. Second, with no style, the title colors come from the two color resources, and with a style they come from the style. Third, clicking posts the exact `KgoUrl` from `selectedRequest` to `navigate`, and posts nothing when that value is null. Finally, binding an image item before initialization surfaces the init exception message.